On the profile edit screen, the presenter's name and bio fields are cross-wired: the name text lives in the presenter's bio and the bio text in its name, both when loading from the bundle and when saving. Anything that reads the presenter expecting consistent meaning gets the wrong value. The presenter's name should hold the name and its bio should hold the bio.

Today the save path assigns the name input to presenter.bio and the bio input to presenter.name. setInfoFromBundle mirrors this: the bundle's "name" goes into presenter.bio, "bio" into presenter.name, and the inputs are filled back from the same crossed fields. The existing comment explains why it holds together on screen: the two swaps cancel, so changing only one side would visibly swap the fields. That is the trap, and it is why I change both places at once instead of patching only the save path. Whatever consumes presenter.name and presenter.bio when the profile is submitted probably compensates for the swap as well. That consumer still needs checking and likely needs the mirror correction, or the server would start receiving swapped values.

After the change, the required-field check is unchanged. It still uses the local name and layers, so a missing name or avatar bounces the same way. I'll rewrite the comment to state the straight pairing. A test should pin down that loading a bundle with distinct name and bio values fills nameInput and presenter.name with the name, and bioInput and presenter.bio with the bio. It should also check that saving keeps that mapping.